In the study screen's fragment, the field that holds the page the ViewPager currently shows is named `fa`. The name says nothing about what it holds. This makes the class-switch handler and the visibility refresh hard to read, because each reader has to trace where `fa` gets its value before the instanceof chain makes sense. Give the field a name that states its purpose, so it is clear that it is the page on screen. Behaviour must stay exactly the same: the same pages get refreshed on a class change and when the fragment becomes visible.

Right now the fragment keeps a private `Fragment fa` field. It is set from `vpAdapter.currentFragment` in two places. The first is the spinner selection handler: after the new class is chosen, it copies the adapter's current page into `fa` and then runs an instanceof chain over the six study page types, from StudyCourseFragment to StudyReplyFragment, calling `changClassRefresh(classId)` on whichever one matches. The second is the visibility path: when `mPresenter` is non-null, it copies the adapter's current page again and calls `visiableRefresh()` only if that page is a StudyCourseFragment. The comments in both spots already explain which pages are refreshed. The variable name is the only thing that hides this.

The problem is purely readability. `fa` is a two-letter name for something that means "the fragment currently displayed in the pager". I will rename it to `currentFragment`, which matches the adapter property it mirrors. I considered making it a local variable in each method, since it is reassigned right before every use. But it is a field, and I have not checked whether anything else in the class reads it outside these spots. Renaming alone is the smallest change that cannot alter behaviour. Turning it into a local is a possible follow-up once I have confirmed it has no other readers.

Every reference has to move together: the declaration, both assignments, and every instanceof check and cast in the two methods. If I miss one, the build fails, so the compiler catches it. Because the field is private, nothing outside the class should reference it. Still, I will search the class for any remaining `fa` token before I finish. I am deliberately leaving the method names `changClassRefresh` and `visiableRefresh` as they are. They are defined on the page fragments, and renaming them would spread into other files.

Since this is a rename with identical control flow, tests should pin down that behaviour is unchanged. When the class is switched, only the visible page receives `changClassRefresh` with the new class id, and `getRedTips` is still requested. When the fragment becomes visible with a presenter, only a StudyCourseFragment on screen gets `visiableRefresh`, and other page types are left alone.